Activities and fragments expose the window insets bus inconsistently. The base activity asks subclasses for it through an abstract getter method, while fragments inject it as a plain property. This keeps fragments from implementing a shared contract. The base activity should declare the bus as an abstract property that subclasses override and can inject directly. It should also use the extension form of the navigation bar visibility helper.

Today `BaseActivity` declares `abstract fun getWindowInsetsBus(): WindowInsetsBus`. It calls that getter in two places: the root view's insets listener, which posts the insets, and the navigation bar setup, which replays the last posted `WindowInsetsCompat` when the view does not exist yet. The fragments are being moved onto Hilt-generated base classes and override an `@Inject lateinit var windowInsetsBus`. A getter function cannot be overridden by an injected property, so the activity is the one place left out of that pattern. I'll turn the getter into `abstract var windowInsetsBus` so subclasses can write `@Inject override lateinit var windowInsetsBus`.

The override has to be a `var` and not a `val`, because `lateinit` requires a mutable property. Every concrete activity that currently implements `getWindowInsetsBus()` then needs an override of the property. I still need to find and update those.

While in the file, I'll switch `setVisible(view = ..., isVisible = ...)` to `navigationBarView.setVisible(isVisible)`, assuming the utils now expose it as an extension. Nothing else changes. A test should check that posted insets still reach the bus and that the navigation bar view is created with the correct height on first layout.